The gift bag presenter calls model and view methods whose names no longer match what GiftBagContract probably declares, so it fails to build. It should use the contract's names, with loading and showing gift bag activities working exactly as before.

Today loadGiftBags(serviceType, status) passes both strings unchanged to mModel.loadGiftBags. It subscribes on io, observes on the main thread, and parses the "list" field into a List<ActList>. It then hands that list to mRootView.showGiftBags. The contract's model and view interfaces probably name these getGiftBag and showActivities now, so neither call resolves. I still need to check both interfaces to be sure. Other presenters, such as IdentifyBankPresenter, ForgetPwdSetPhonePresenter and HomePresenter, are being aligned with their contracts the same way.

I could rename the contract methods back instead. But the implementations and the activity probably already use the contract names, and the other presenters are being brought into line with theirs, so I only change the call sites here. Arguments, threading, the parse and the JSONException handling stay as they are. A test should check that getGiftBag receives the same serviceType and status. It should also check that showActivities gets the parsed ActList list.